The trailer action on the series details screen should work. Today the action handler calls for an external-link open on this details fragment, but the fragment has no such method. Wanted: open the title's YouTube trailer, or fall back to a web search for "<title> trailer" when none is known.

For the trailer action, MainActivityActionHandler reads the series details' youtubeTrailer and calls openExternalLink with that value and the title text on VodDetailsFragment. The fragment defines no such method, so the call has nothing to land on. It also reads a keys array on the companion object to make sure the class is initialized, and that array does not exist either. The movie screen, VodDetailsFragment2, needs the same method and the same array.

I am putting a small openExternalLink on the fragment instead of building the URL in the handler, so both details screens behave the same way. The trailer field can be a bare YouTube id or a full address. If it starts with "http" I pass it to FeatureFlags.openUrl unchanged. Otherwise I prefix it with the YouTube watch address. A null or empty trailer falls back to FeatureFlags.searchWeb with "<title> trailer". keys is an empty ChainSlot array marked @JvmField so Java code can reach it. A test should cover all three paths: an id, a full URL, and a null or empty value.